The listener that makes the pager wrap between its first and last pages uses unclear member names (i_2, a, b, c, v) that are not the public AndroidX ViewPager API. It should implement the standard page-change listener and call the library's real adapter and pager methods, so the wrap-around builds and runs against AndroidX.

PageScrollListener claims to implement ViewPager.i_2 and overrides a, b and c. It reads the page count with getAdapter().c() and jumps with viewPager.v(…, false). None of these match the library's public names, so the class will not bind to a real ViewPager. The logic itself is fine. onPageSelected-style code records the position. On idle (0), unless the previous state was settling (2), it jumps without animation from position 0 to the last page, or from the last page to 0. I keep that logic exactly and rename to OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount and setCurrentItem. The signatures line up one-to-one.

The related adapters and StartActivity are moving to the same public names, so getCount is what the adapters now override. There is one edge case. MainPagerAdapter reports a count of 1, so lastPosition is 0. The position == 0 branch runs first and just resets to page 0. A test should check four things: idle after a drag at page 0 lands on the last page, idle at the last page lands on 0, idle right after settling does not move, and onPageSelected updates position.